The login screen is an empty activity, so users cannot log in or register, and the "My" page never shows an account, user name or personal question figures. Users should be able to sign in with phone number and password, and a phone number logging in for the first time should be registered automatically.

Right now APIService only declares the multipart file upload call, and LoginActivity is a bare AppCompatActivity with no layout or behaviour. The backend exposes a form-encoded POST to user/login that takes app, phone and password and returns the usual envelope: code 0 on success, otherwise msg holds the reason, with the user in data. I declare login with @FormUrlEncoded and @Field parameters instead of another @Multipart/@Part call like the upload, because this is plain form data. It returns Observable<BaseBean<UserBean>>, a small generic wrapper, so other endpoints can reuse it.

The activity has to reject an empty phone or password before any request, toast msg when code is nonzero or data is null, and store the session details in preferences so the My page can read them. A test should log in against a stub server, check the user name and counts on the My page, and cover empty input and a wrong password.